The file filter's checks rely on scattered file-name helpers that are being folded into one shared file helper, which also covers display name, path and folder deletion. The filter should use that shared extension logic, and its kind 2 branch should accept only files whose names pass the webp name check.

The filter switches on kind. Kinds 0, 1 and 5 accept anything whose extension equals "mp4", ignoring case. Kind 2 accepts a regular file whose name passes a name check. Kind 3 lowercases the extension with Locale.ROOT and tests it against jpg, jpeg, png and webp. Kind 4 checks the "poster-" prefix, and the default branch compares case-sensitively. The extension calls go through a helper that I am consolidating into a single file-label class. Its extension is the text after the last dot, or "" when the name has no dot, so a name without a dot never matches mp4 or the image set. I am keeping the existing comparisons rather than rewriting the branches, so behaviour only changes in kind 2. That branch now uses the webp file-name check instead of the more general media-name check, since kind 2 is meant to pick out webp files.

Other callers of the old name helpers probably need the same switch, which I still need to check. A test should pin down several cases:
- an upper-case ".MP4" is accepted for kinds 0, 1 and 5
- "PHOTO.JPG" is accepted for kind 3
- a name with no dot is rejected for the extension kinds
- kind 2 rejects directories and non-webp names.